Several names in the shared game-screen state say the wrong thing, and that makes the battle code hard to follow. The field that battle scenes use for the player's own sprite is called a cursor. The static helper that readies tile graphics for a board is named as if it unlocked levels. Anyone reading the battle setup or message-clearing code is led to think about menus or progression when the code is really about the player character and tile loading. These should be renamed so the names match what they do. Behaviour must stay exactly the same.

In the battle screen, the field the code calls cursor holds the player's on-screen sprite. In level mode 1 the hud reuses owner.cursor as its sprite. Otherwise the hud builds a fresh sprite and stores it back there. The same sprite is then given to board.cursor, started on sequence 1, placed at the hud position and fed to Tile.setValuesAt through its baseIndex. Later, clearMessage resets its offsets, and the update path plays sequence 1 and advances its command. None of this is cursor behaviour. Likewise, GameScreen.unlockLevels gets an array of tile ids and a board, and it runs before the huds are set up. That reads as a tile preload, not a change to level progression.

I am renaming the field to playerSprite and the helper to preloadTiles. The field lives on the abstract GameScreen, so every reader and writer has to move together. That covers GameScreen2's loadLevel and spareTotal setup, the GameScene tank minigame's collision and bounds checks, and this battle screen. The same pass is a good moment to clean up other misleading GameScreen names: paused, busy, pendingRoom/pendingStage and cheatsFlag, plus the shop and save-menu helpers that actually drive the travel map, phone menu, diary and tasks. A rename is the right fix here. Adding a second accessor or alias would leave two names for the same thing.

I want no change in logic. Every null check on owner's sprite stays as it is, and so does the order of startSequence, offset assignment and setValuesAt. Because this is a pure rename, the build is the main check. A useful test beyond that is to enter a battle in both level modes and confirm the player sprite appears at the hud position, then confirm its offsets go back to zero when the message clears.